There is no test that the uploader resets the retry count only when the server accepts a beacon. A rejected beacon, answered with a status error, must not reset the count, or repeated failures would never give up. An accepted beacon must reset it so a fresh run of failures gets the full retry allowance. Please add a test that pins both behaviours.

`SessionUploader` receives a `RetryManagerImpl`, but `setUp` builds it inline, so the test cannot reach the retry state. To drive it I keep the instance in a field, `retries`, and pass that same instance to the uploader. I then call `retries.retry` directly, with a give-up callback and a retry callback that record what happened. The uploader's own success path should then show up in the next failures. No production code changes. The test only pins behaviour the uploader probably already has. If it fails, I need to look at how `SessionUploader` handles status errors.

The test has two phases. In the first, I use up two failures, configure "OTHER-APP", which the server does not accept (it only knows "APP-1"), and upload. That should be a status error and leave the count alone. Two more failures should then give three "retry" entries and one "give up". In the second phase, I clear the outcomes, fail twice, configure "APP-1" and upload successfully. Three more failures should all be "retry", five in total, which shows the count started again. The first phase fixes the allowance at three retries, so the second phase goes past that limit.